Screens that use MultiStateLayout switch between content, empty, loading, error and network-error views by passing bare integers such as 0, 2, 3 and 4. ExtraFragment and several other screens compare these numbers in their state-view callbacks to decide which views retry on tap. Nobody can tell what a call like setState(4) means without looking it up, and a wrong digit compiles without complaint. Every call site should name the state it means, so the code reads clearly and mistakes are easier to catch.

Today ExtraFragment calls setState(3) when mExtraTitle is missing. It calls setState(0) once data has been handled and setState(4) on a failed fetch, unless the device is offline and content is already shown, in which case it only shows a toast. In initMultiStateLayout it treats viewState 3 or 4 as tappable for retry. A tap goes to 2 and refetches when connected, and back to 4 otherwise. The same numbers recur in SearchHomeFragment, ProEditQuotesViewBinder, LabelEditFragment, VipAboutActivity, MyCreationActivity and probably more. The comments in those files have to explain the numbers ("State 4 is one of the two state views that reload on tap"), which shows the literals do not speak for themselves.

I want named constants on MultiStateLayout, grouped under State, with CONTENT for 0, EMPTY for 1, LOADING for 2, ERROR for 3 and NETWORK_ERROR for 4. That mapping comes from how each number is used across the call sites. I am keeping them as int constants rather than a Java enum because setState and the onViewCreated listener already take an int. setState(int, boolean) and setCustomState also keep working unchanged. With plain ints no callback signature has to change and the numeric values stay identical, so behavior does not change. An enum would give stronger type checking but would force every listener implementation to change at once.

Every literal use across the project has to be replaced in the same pass, including the anonymous OnStateViewCreatedListener classes and the two-argument setState call. I still need to search the remaining call sites for stray literals. A test should check that each constant equals its old number, and that ExtraFragment's retry click still goes to LOADING when connected and to NETWORK_ERROR when offline.